Each screen that talks to the backend builds its own fresh Volley request queue whenever it loads, so every visit spins up a new queue and its worker threads. The screens should share one application-wide queue so networking resources are reused, not piled up.

Right now the wiki screen calls Volley.newRequestQueue(getApplicationContext()) in its setup and keeps it in the local rq. It uses rq for the JsonObjectRequest to the wikis endpoint, and probably for the ImageRequest too. MainActivity does the same inside surfaceCreated, which can fire more than once. Each call creates a new queue with its own dispatcher threads and cache. Nothing ever stops these queues, so they likely pile up across visits.

I'll route both screens through a single shared holder, AppUtil.getInstance(this).getRequestQueue(). I'm keeping the local rq variable so the rest of the wiki code doesn't change. That singleton still needs a look: it should build the queue from the application context, not the activity it is handed, or it will leak the first activity. A test should check that two calls return the same queue instance and that the wiki and program requests still complete.